The month-paging code in the calendar picker is hard to follow because of its names. The method that steps back one month is called `initCalendar`, which sounds like setup code. The two paging buttons on `DatePicker`, their getters and their click listeners are called "presenter" and "presenter 2", which says nothing about which one goes forward and which goes back. Please rename them so each says what it does, without changing any behaviour.

Right now `CalendarPickerView` sets a new `PresenterClickListener` on `getPresenterButton()` and a `PresenterClickListener2` on `getPresenterButton2()` every time it redisplays. `DatePicker` binds those fields to `R.id.button_next_month` and `R.id.button_previous_month`, so the layout IDs already carry the meaning that the Java names hide. Worse, `initCalendar` is documented as "Moves to the previous month and redisplays." Its body subtracts a Gregorian month and then steps day by day until the Jalali month is the one before. The comment in `moveToNextMonth` calls itself the mirror of `initCalendar`. Anyone reading a call to `initCalendar` would guess wrong about what it does.

I'll keep this a pure rename. The previous-month method becomes `moveToPreviousMonth` to match `moveToNextMonth`, and the comment that refers to it is updated. The fields and getters on `DatePicker` become next/previous month button names. The listener classes are renamed to match, and the previous-month one is just a thin listener that calls `moveToPreviousMonth`. I'm not changing the paging logic, the null checks around each button, or the fact that a new listener replaces the old one on each redisplay.

The getters are public, so every caller has to move with them. `DatePickerTest` clicks the next-month button through the old getter, and anything else calling `initCalendar` or the old getters still needs a search. A test should check that the next-month button still advances exactly one Jalali month and the previous-month button goes back exactly one, including the wrap between month 12 and month 1.